When the app checks for an update and the server does not have the package the version points to, the updater should simply give up. Today it is unclear that it does: it may keep whatever came back as if it were the package and open the system installer on it. The wanted outcome is that a missing package leaves no file behind and never reaches the installer, so users are not shown a broken install.

The user-center test already covers the good path: the updater fetches a package from the test server, hands it to the installer, and the installed data matches the bytes served. Nothing covers a package URL the server cannot serve. I suspect the downloader does not check the HTTP status before writing the body to disk, and the finishing step then fires the install intent whatever happened. I want to confirm that in UpdateManager. The same fault is being fixed in picture downloads, where MMUtils.downloadFile now reports whether it saved anything and removes a failed file. So the updater should follow the same rule: on a non-success answer it writes nothing, or deletes what it started, and skips the install. Checking only that the file is non-empty would not work, because an error answer usually has a body.

For the test I build an MMVersion whose URL names a file the server lacks, run an UpdateManager on the user-center activity, and wait until its AsyncTask status is FINISHED. Then I assert that no activity was started and that nothing exists at the updater's download path. That path should probably come from the updater itself and not be rebuilt in the test. The earlier install intent in the same test has already been taken by getNextStartedActivity, so the null check tests only the new run. I still need to check that the download path for this version does not reuse the file from the earlier good download.